The Javadoc on the wallet-record tests in WalletRecordsJobsTest opens with internal job numbers ("Job 40:", "Job 38:"). The numbers mean nothing to anyone reading the tests and will go stale. The comments should simply state the behaviour each test checks.

Two test Javadocs in WalletRecordsJobsTest start with a job label. One covers the points ledger listing an approved top-up's credit and the filters that reload it from the server. The other covers the turnover requirement that blocks a withdrawal. The label is a planning reference, not a description of behaviour. A reader gets nothing from it, and it ties the test to a numbering scheme that may be renumbered or dropped. The sentence after the label already explains the scenario well enough.

The fix is to drop each "Job NN:" prefix and capitalise the first word so the comment still reads as a sentence. The rest of the wording, the @Test annotations and the test bodies stay as they are. I don't want to swap the label for another reference, since that would just bring back the same staleness. Other test classes in the project probably use the same prefix style, so those need a look for consistency. This is comment-only and changes no behaviour, so no new test is needed.